In the permission dialog, the three clickable link phrases built from noteTip2, noteTip3 and noteTip4 (the privacy, user and sharing agreements) are not fully colored. The blue link color stops one character short, so the last character of each link shows in the normal text color while it still responds to taps. It looks like a typo in the link and makes it unclear where the link ends. The whole of each link phrase should show in the link blue, matching the area that can be tapped.

Each of the three SpannableStrings (string2, string3, string4) gets two spans. One is a ForegroundColorSpan with #239FFF, ending at the tip's length() minus one. The other is a ClickableSpan, ending at the full length(). The end index of setSpan is exclusive, so the color span leaves out the final character, while the click span covers the whole string. The uneven rendering comes from that off-by-one. It probably started as a habit of subtracting one for the last index, which is wrong when the end bound is exclusive.

The fix is to make each color span end at length(), the same as its ClickableSpan. I'd rather keep the explicit ForegroundColorSpan than drop it and depend on the ClickableSpan's default link styling. The click span's updateDrawState may be overridden and may clear the color or underline, and that part needs a look. The explicit span keeps the exact blue whatever the link color of the theme is. With SPAN_EXCLUSIVE_EXCLUSIVE, and with each SpannableString holding only its own tip text, ending at length() cannot spill into the text that is concatenated afterwards, such as stringab or stringbb. An empty tip string would give a 0–0 span, which is allowed, while the old length()-1 would have thrown. That edge case goes away too.

The same pattern may exist in other dialogs that build agreement links the same way, so I'll search for setSpan calls with length()-1. A test should check that for each link string the ForegroundColorSpan's start and end match the ClickableSpan's, from 0 to the full length.